The search screen binding's inflate method refers to its layout and every view by bare integer literals. Nobody can tell which layout is inflated or which view a check is for. Once resources are renumbered, the literals silently point at the wrong views or at nothing. Please make SearchScreenBinding2 refer to its layout and each view id by its named resource constant, as the other binding classes are being changed to do. Behaviour must stay exactly the same: the same views are required, the same ones are kept, and a missing view is still reported with the correct id.

Right now SearchScreenBinding2.inflate passes a raw number to the inflater and then walks a labelled missingId block. Each step assigns a literal to id, looks the view up through p_2.h, and breaks out if the result is null. Some lookups only check that the view is present, such as the first ConstraintLayout, the RelativeLayout, the uncast views and the AppCompatImageView. Others keep the result in a local such as constraintLayout, searchInput, relativeLayout, BtnBack, BtnClear, scrollView, progressBar, RvRecent, RvResults, RvSuggestions, TvMessage and TvNoResults. The logic is fine. The problem is that the numbers carry no meaning and tie the code to one particular resource numbering.

The fix is to swap each literal for its R.layout or R.id constant and touch nothing else. The layout becomes R.layout.search_screen_2. The ids become names like R.id.queryInput, R.id.toolbar, R.id.back_button, R.id.clear_button, R.id.recentList, R.id.resultList, R.id.suggestionList, R.id.empty_message and R.id.empty_title. I could rename locals, or rewrite the lookups around findViewById, while I'm here. I won't. The presence-only checks and the order of lookups define which view gets reported first when several are missing. Keeping the structure identical keeps that behaviour, and keeps the change easy to review next to the other bindings getting the same treatment.

Several constants have generic names with a hex-looking suffix, such as constraintLayout_029a, constraintLayout_029b, dividerView_032b, view_036b, view_062b, appCompatImageView_054f, scrollView_0662 and progressBar_06d9. What those views are is unclear to me. What matters is that each name resolves to exactly the value it replaces. The two ConstraintLayout ids differ, and only the second is stored, so they must not be collapsed into one constant. The same goes for the container RelativeLayout, which is only checked, and the toolbar RelativeLayout, which is stored as relativeLayout.

Ids are shared across layouts, so the same constants must be used consistently elsewhere. R.id.container, R.id.queryInput, R.id.toolbar, R.id.back_button and R.id.clear_button also appear in SearchBarBinding. R.id.container is also used in DetailBinding3. One naming wrinkle needs care. In SearchBarBinding the value I'm calling clear_button is read into micButton, while that binding's own clearButton uses a separate clearButton_0459. In this class, clear_button feeds BtnClear, which fits. The name has to be chosen once for the value, not per caller, so I'll leave the other bindings' local names alone. The R class must declare every one of these names with its current value, and the remaining binding classes presumably need the same conversion.

There is also an error-reporting edge case. After the block exits, id still holds the failing value, and the code past the block presumably turns it into a resource name for the exception message. I still need to look at that tail to confirm. Since the constants equal the old literals, the message should not change. Anything that compares against the numbers directly, like a hand-written expectation elsewhere, still needs a check.

A test should inflate search_screen_2 and assert that every stored field is non-null and bound to the expected view type. It should then remove or rename one required view, including a presence-only one such as the first constraint layout, and assert that inflation fails and names that id. A cheap guard is also worthwhile: assert that each new constant equals the integer it replaces, so a later resource regeneration can't shift one without someone noticing.